The shop screen breaks in several ways. When the shop tabs fail to load, scrolling to the bottom crashes the app, because there is no pager yet. After the screen is recreated, for example on rotation, the goods lists and the load-more action stop working properly. Network answers that arrive after the screen has gone away can still run. When the selected tab changes, the goods area does not resize to fit that tab's row count. All of these should work: no crash, lists that survive recreation, and a pager height that follows the selected tab.

The scroll listener loads the next page once scrollY equals the content height minus the ScrollView height. At that point it reads viewPager.getAdapter() with no check. viewPager is only assigned when getShopTabs succeeds, and a failed tab request is silent, so after a failure the field stays null and reaching the bottom throws. I'll add a viewPager != null guard to that condition. Skipping the load is the right outcome there, since no tab has goods yet. I'd rather not create an empty adapter up front, because that would hide the failure.

The getShopHome and getShopTabs callbacks can run after the fragment is detached. They then call hideLoading and touch views and the context, so each one should return early when !isAdded(). The tabReceiver is registered through LocalBroadcastManager but never unregistered. After recreation the old fragment's receiver keeps getting "shopheightchanged" broadcasts, so I'll unregister it in onDestroyView. Recreation also depends on the related fixes elsewhere: GoodsListFragment needs a no-arg constructor and keeps tabId in its arguments, and FragmentListAdapter stores the fragment the manager actually restored. I should still check that my tab-index lookup matches the restored fragments.

updateViewPagerHeight only sets layoutParams.height, and changing that field alone does not trigger a new layout. So the pager keeps its old size until something else lays it out. Both branches, rowSize == 0 and the computed height, need requestLayout(). The tests should check three things. First, switching from a 20-item tab to a 10-item tab halves the pager height. Second, scrolling to the bottom after a failed tab load does not crash. Third, after two recreations, scrolling to the bottom still loads a further page into the first list.